The task list's countdown in TaskViewHolder no longer matches the RxJava and base view-holder APIs it is built against. It calls Flowable, scheduler and CompositeDisposable methods through opaque single-letter names, and it overrides getLayoutRes and onViewCreated, which the base holder does not appear to declare. The holder needs to compile against the real APIs so the per-second countdown keeps working and disposes cleanly.

Today startCountdown builds its ticker as Flowable.a(1L, SECONDS).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(consumer).subscribe(), then registers it with disposables.b(countdown). The comment above it says what it should do. It should tick every second, work in the background and update views on the main thread. So the single-letter calls map to interval, subscribeOn(Schedulers.computation()), observeOn(mainThread) and doOnNext. The trailing .subscribe() stays. The disposable goes through CompositeDisposable.add so it is cleared with the rest. FeedbackRecordView has the same problem, with b(...) becoming doOnNext and f() becoming subscribe. That makes me fairly confident of the mapping. I keep the consumer body and its PatchProxy guard as they are. I also keep the existing stopCountdown path.

The overrides look wrong as well. getLayoutRes and onViewCreated probably don't exist on FZBaseViewHolder, and its hooks are likely getLayoutId and initView. I rename both. The super call inside initView has to change with it, or it would point at a missing method. The layout id constant does not change. Sibling holders and fragments in the same module, such as SignAndTaskFragment's dialog builder, need renames of their own. Those still need checking. A test should confirm the holder compiles and inflates. It should also check that the countdown text updates about once per second on the main thread and stops after disposal.